The inventory screens still talk to the backend through the old `InventoryService` in the http services package, while the rest of the app is moving to the repository layer. This fragment, which creates an inventory and adds selected cards to it, needs to use `InventoryRepository` and its method names, so that inventory calls go through one consistent data-access path.

Right now the fragment builds an `InventoryService` in `initViews` and keeps it in the `inventoryApi` field. When the user confirms their selection, it builds an `InventoryCardReq` from `getSelectedSubCardIds()` and calls `addCards(inventoryId, req, callback)`, reporting failures through `reportError` with the code and message of the `ApiException`. The sibling inventory fragments are being moved to `InventoryRepository` at the same time. There the card-adding call is `addInventoryCard` with the same id, request and `ResultCallback<Result<Object>>` signature, so this screen should follow.

The change is a straight swap. I update the import, the field type and the construction in `initViews`, and rename the call to `addInventoryCard`. I keep the field name `inventoryApi` so nothing else in the fragment has to change. The existing ordering in `initViews` stays the same: the adapter must exist before `setupPager` runs. The callback body and the request are unchanged. I still need to confirm that nothing else in this fragment calls an `InventoryService` method by its old name, and check whether `InventoryService` has other users before anyone removes it. A test should check that confirming a selection sends the chosen sub-card ids for the current `inventoryId` through the repository, and that an error still reaches `reportError`.